The base fragment, the base dialog fragment and the base bottom sheet each carry the same four steps in onCreateView: inflate the data-binding layout, bind the view model to its variable, set the view's lifecycle owner, and execute pending bindings. Because of this the three copies can drift apart. The wanted outcome is a single shared place for this setup, so every screen type binds its layout the same way.

Right now BaseFragment, BaseDialogFragment and BaseBottomSheet each call DataBindingUtil.inflate with container and attach set to false. Each then calls setVariable with the binding variable and view model, assigns viewLifecycleOwner and calls executePendingBindings, all through viewDataBinding!!. The only real difference is that BaseBottomSheet reads layoutId, bindingVariable and viewModel as properties, while the others call getLayoutId() and so on. I want one generic helper that returns the typed binding, so callers assign it directly and keep returning viewDataBinding!!.root. I'm making it an internal extension on Fragment, because the dialog and bottom sheet bases probably also descend from Fragment, and that gives access to viewLifecycleOwner. An abstract method in one shared base class wouldn't work, since the three bases extend different framework classes.

The helper sits in the same file as BaseFragment, and the other two base files drop their DataBindingUtil import. The view model parameter is typed Any because setVariable accepts any object. A test should check that the binding's lifecycleOwner equals the view's lifecycle owner and that the variable holds the view model once onCreateView returns.